Test KDoc comments across the project still open with journey codes such as "J12.1", "J7.2" or "J17.3". These codes point to a numbering outside the code that a reader of the tests cannot look up, so they add noise and may go stale. The comments should describe the behaviour under test in plain words, with the codes gone and the rest of each sentence still reading correctly. In the status view-model tests, that means the class comment and the comments on the bike status, more-info and advanced diagnostics tests.

The KDoc in StatusViewModelsTest tags the class with "(J12.1-J12.3)" and opens each test comment with "J12.1:", "J12.2:" or "J12.3:". The comments above bikeStatusShowsTheBikeAndItsHealth, moreInfoShowsTheBikeAndLeaves and advancedDiagnostics already say what each test checks. The codes add nothing a reader can use, and nothing in the test code depends on them.

I remove each code and its colon or parentheses, then capitalise the first word left so the sentence still starts cleanly: "The selected bike…", "The selected bike's name…", "A bike that the SDK does not know…". In the class comment I drop "(J12.1-J12.3)" and keep the rest of the sentence as it is. I leave the descriptions alone and don't try to fold the codes into new wording. The point is to drop a reference readers can't follow, not to rewrite what the tests document.

The same cleanup applies to the other test files that carry these codes: scan, tune presets, bike settings, security, PIN, workers, SDK start, connection and recall. Some need more care. Where one comment mixed J17.3 with "J12.6's error workers", the mention of error workers has to stay in the prose. Where a single comment listed several codes, each following clause needs its first word capitalised. Only comments change, so test behaviour stays the same. There is nothing new to test, and the check is that the tests still compile and pass. A search for "J<digit>" codes in the test sources is worth running so no stray code is left behind.